The password field's blinking cursor keeps ticking forever. It starts when the view is constructed and never stops, even after the view leaves the screen. That wastes work and can keep a detached view alive through its handler. The blink should run only while the view is attached to a window.

Today the blink handler's handleMessage toggles cursorBlinkOn, invalidates the view and reschedules message 1 with a 500 ms delay. Its own comment says it runs from the constructor onward and never stops. Nothing removes the pending message, so after the view is detached the handler keeps posting. Because it is an inner class tied to PasswordEditText, it probably holds the view in memory as well. The clean fix is to tie the loop to the attach lifecycle. In onAttachedToWindow I clear any pending message 1 and post a fresh one after 500 ms. In onDetachedFromWindow I remove message 1 before calling super.

Removing before sending on attach guards against double loops when the view is re-attached or when a constructor-time post is still queued. That gives exactly one message in flight. I still need to check whether the constructor also posts the first message. The attach path copes either way, since it removes first. I also update the comment on the handler. A test should check two things: after detach, no message 1 is pending and cursorBlinkOn stops toggling; after re-attach, the blink resumes at a single 500 ms cadence.